Burn-after-reading media rows handle their destruct countdown unreliably. When a row scrolls off screen, its countdown callback is only dropped if the row happened to show a base64 image, so other rows keep ticking against recycled views. Rebinding the same message registers the timer again, and when the countdown ends the message's destruct time is never cleared for the row showing it. Every snap media row should follow one lifecycle, whatever its content type.

Today three places track which message a row belongs to, and they disagree. The bind guard compares the progress tag (R.id.rc_snap_media_progress) to the UiMessage by reference. The callback that fires at the end of the countdown compares messageId to viewHolder.getRootView().getTag(). onViewDetached reads the plain item tag and only calls DestructManager.removeCallback when that tag is a UiMessage. Its own comment says that happens only after bindImageContent rendered a base64 image. So for video, file or URL images, detaching never removes the callback. The root-view tag is rarely a String equal to messageId, so setDestructTime(null) probably never runs. The guard likely never matches, so the timer is registered again on every bind. The progress tag already marks the row for in-flight download ticks, and the message UId is the key the callback is registered under, so I treat that tag as the UId for all three checks. I need to confirm that whatever sets the progress tag stores the UId String and not the UiMessage. If it does not, that setter has to change too.

In onViewDetached I read the tag before clearing it, or the UId is lost. Keeping the plain-tag path would leave non-base64 rows leaking, so I drop it. An empty UId already returns early, and a null viewHolder in the callback still bails out. Tests should check three things: detaching any snap row removes its callback; rebinding the same UId does not register it again; and destruct time is cleared only when the row still carries that UId.